Test methods across the UI test classes carry numbering prefixes such as j5_ and j8_. The numbers are meaningless to anyone reading a report, and they are already inconsistent: two Settings tests both use j15_. The names should say only what each test checks.

In CustomerTest the two tests are named j5_storeListByRegionOpensTheStampCard and j8_myPageEditsInfoChangesPasswordAndWithdraws. The prefix looks like an ordering or journey index, but JUnit does not guarantee method order by name unless the class is set up for it. That probably still needs a check, because these tests appear to set up their own accounts through Accounts.owner(), Accounts.customer() and Accounts.login(). The numbering has also drifted: SettingsTest has two j15_ methods, and j14_ sits in OwnerTest. Tidying the numbers would leave a scheme that breaks again the next time a test is added, so I'll drop the prefixes entirely.

The same renaming applies in StampCardTest, AdminTest, SettingsTest, AuthTest and OwnerTest, and every descriptive part of each name stays as it is. Test bodies, helpers like launch, and annotations such as @GraphicsMode stay untouched. I should grep for any CI filters or docs that reference the old j-numbered names. The renamed tests have to behave exactly as before.